Opening the ECG preview screen with an ECG id that does not exist leaves the progress/waiting dialog on screen forever. The user is stuck with no feedback. The dialog should be dismissed when loading fails, and a test should cover this case.

In the test, EcgPreviewActivity is opened with a valid id and then waits until twelve leads are drawn, both in the preview and in the viewer's cache bitmap. Only that success path is checked. When the "ecgid" extra points at a record that cannot be found, the activity probably shows a waiting dialog and never reaches the code that dismisses it, because the dismissal probably sits only on the success path. The fix belongs in the activity, or wherever loading is handled: make sure the dialog is dismissed when loading fails, not just when it succeeds. A finally-style path is better than a second dismiss call in one error branch, since it also covers exceptions I might not expect.

For the test, I add an open call with the id "nope" right after the existing success scenario. I take the dialog with ShadowDialog.getLatestDialog() and use waitFor until it is no longer showing. I capture the dialog right after opening, so the test really checks the dialog for this failed load and not one left over from the earlier run.